When a BadgedTextSpan is built with a badge, the badge is silently dropped. The span's badge field is always null, so the badge the caller passed in is never available. The span should keep the badge it was given so badged text can actually show it.

Right now the badge field is declared final and initialized to null at its declaration. That pins it to null forever. The three-argument constructor takes a TextLayoutRenderer.Badge parameter but only builds the renderer and never stores the argument. As written, it can't store it, because a final field that already has an initializer can't be assigned again. So any code that reads span.badge always sees null, no matter what the caller passed.

My fix is to keep the field final, drop the initializer, and assign it in each constructor. The constructor that takes a badge stores this.badge = badge. The text-only constructor sets badge to null explicitly, because a blank final has to be assigned on every constructor path. Making the field non-final would also work, but it would lose the immutability the field already has.

A test should construct the span with a non-null badge and check that the field holds that same instance. It should also check that the text-only constructor leaves badge null. Code that reads badge should probably be checked next, since it may never have seen a non-null value before.